In the ripple animation inside AnimatedBoardView, the shrink/retype/grow sequence copies the renderer into throwaway locals named boardView and boardView2 before using them. The names add noise and make the three steps read unevenly. Tidy this so all three steps read the same way, with no change in behaviour.

Right now the ripple branch builds three steps: scale the piece to 0.3 over 0.1f, change its type through the animator, then scale back to 1.0 over 0.1f. Each step is wrapped with bindLabelCallback. The first and third steps copy renderer into the locals boardView and boardView2, typed BoardView<?>, and then call scalePiece and bindLabelCallback on those copies. The middle step calls renderer directly. The copies are plain aliases that are never reassigned, so they add nothing.

I'll call renderer directly in the first and third steps, matching the middle step. The one thing to check is the type. The locals are typed BoardView<?>, so renderer's declared type must also expose scalePiece and bindLabelCallback with the same result type. It already uses bindLabelCallback directly in the middle step, and scalePiece probably resolves as well, but the compiler will confirm it.

Nothing else changes. steps still ends up with three entries, so the folding loop and its comment about sequence never being null still hold. The existing ripple animation tests should pass unchanged, and no new test is needed.